The My Matches list has no premium carousel. The list can hold a premium-carousel entry, but the matches adapter gives it no view type of its own, so it lands on the catch-all type and shows as an empty, blank view. Members never see the premium profiles side by side. I want that entry to show as a horizontal row of the premium members' names. The row should update when the premium profiles arrive or change. Tapping a name should open that profile as the featured list, using the list's journey. Regular profile cards must behave exactly as before.

Today `MatchesAdapter` maps `ProfileId`, `MatchesRefineData`, `RedirectToMyMatchesItem`, and the note-like items (`HeaderCard`, `UpgradeBannerData`, `SimilarProfilesData`) to their own view types. Everything else falls to `OTHER`, which inflates a bare `View`. A `PremiumCarousalData2` in the list therefore takes up a slot but shows nothing. In `onBindViewHolder`, the non-binding branch only tries to treat the item view as a `TextView` for `bindNote`. So even a proper carousel view would get no binding. The premium profiles come from the presenter side as `PremiumItem`s, and the adapter has nowhere to keep them.

I want a new `CAROUSEL` view type for `PremiumCarousalData2`. It sits at 4, and `OTHER` moves to 5; these are local constants, so nothing else should depend on the old number. The holder is a horizontal `RecyclerView` with a `LinearLayoutManager` and a small inner adapter over the adapter's own premium list. Each cell reuses the note layout as a `TextView` and shows `profile.basic.displayName`. A tap calls `profileClickListener.onProfileClick` with the profile id, the cell's `bindingAdapterPosition`, `ProfileTypeConstants.featured` and the event journey. For that, `profileClickListener` and `eventJourney` become private properties.

An alternative is to give the carousel item its own delegate in `AdapterDelegatesManager`, as profile cards have. But the premium list arrives separately from the main items, and the carousel only needs a plain nested list. Keeping it as an inner class lets it read the adapter's state directly. For the same reason the premium list does not go into the main diffed list. `setPremiumItems` takes a list of `DisplayableItem`, keeps only the `PremiumItem`s, and notifies the nested adapter if the carousel is on screen.

The carousel may not be on screen when premium data arrives. So I hold a nullable reference to it and set it when the row is bound. The bind branch becomes a `when` on the item view: a `TextView` still goes to `bindNote`, and a `RecyclerView` is recorded and refreshed. That way data that arrived before binding still shows. In `onViewRecycled`, I clear the reference when the recycled holder is the carousel, so a reused or detached view is not driven. Callers such as the fragment's return-from-detail scrolling may need to find or position the carousel. For them I expose `getCarouselRecycler` and `scrollCarouselTo`, which do nothing while the carousel is off screen. I also override attach and detach so that only `ProfileCardDelegate.ProfileViewHolder` holders reach the delegates. I still need to check how the delegates' attach handling treats holders they didn't create.

Other code has to follow. The constructor now takes a `MatchesPresenter`, so every place that builds the adapter must pass one, probably the new view model. The fragment's click callback is being renamed to `onProfileClick`, and it takes a `scrollToPrefs` flag. The listener interface needs a look to confirm that the five-argument call I make resolves, through an overload or a default. The fragment also has to feed `getPremiumItems()` from the presenter into `setPremiumItems`.

A test should show that the carousel row appears where a `PremiumCarousalData2` sits and lists the premium names in order. It should show that the row updates when new premium items arrive after binding. It should also show that tapping a cell opens that profile with the featured type and the cell's position. Finally, it should confirm that ordinary profile cards still bind and open as before.